The vault activity repository still asks the relay client for the current account through an accessor that the rest of the codebase no longer uses. Companion files are being moved to current names at the same time (MuteListManager's encrypt and decrypt, and the SortKey-based wipe alarm). This file should follow, so the project builds and keeps one way to read the current account's pubkey.

Right now VaultActivityRepository reads the current account through relayClient.ownPubkeyValue() in four places. It seeds ownPubkeyState with it, lowercased. It reassigns that state from the settings.configFlow collector. refresh() reads it and returns early when it is empty, and markSeenNow() reads it as well. The relay client's accessor for the same pubkey is ownerPubkey(), and I want this file to use only that. That fits the other renames I'm making: MuteListManager.decryptContent and encryptContent become decrypt and encrypt, and the wipe alarm takes a SortKey. I'm not adding a wrapper or an alias for the old name, because that would keep two names for one value. A plain replacement at every call site is simpler.

Behaviour must not change. The two state-flow sites still lowercase the value. refresh() still bails out on an empty string, and markSeenNow() uses the raw value, as it does now. Because StateFlow drops equal values, a config emission that leaves the pubkey as it is still causes no extra read. I should search the rest of the project for callers of ownPubkeyValue that are still left. A test should pin down that ownPubkeyState holds the lowercased ownerPubkey, and that refresh() does nothing when it returns an empty string.